The event callback classes in androidx.core, StringRangeCallback among them, implement a ListenerSet.ObjectConsumer type through accept. They cannot be handed to ExoPlayer 2's ListenerSet, which expects its own Event type. They should plug into that ListenerSet directly, so events reach every registered EventListeners.

StringRangeCallback captures a listener, a string value and a start time, and probably an end time from the fields that follow. Its accept(Object) casts the argument to EventListeners and forwards the captured values unchanged. The ObjectConsumer it implements has no import, so it probably resolves inside androidx.core and is not the player library's type. That mismatch is why the callback cannot go into com.google.android.exoplayer2.util.ListenerSet, whose dispatch calls Event.invoke. I could wrap each callback in an adapter at every send site, but that adds an object per event and spreads glue code around. It is simpler to import ListenerSet, implement ListenerSet.Event and rename accept to invoke. The body stays the same, including the cast, so an object that is not an EventListeners still fails with ClassCastException.

The same rename has to happen in the sibling callbacks: Boolean, String, StringTime, ObjectLong, Exception, Metadata, TrackGroup and ExoEventInt. Metadata, TrackGroup and ExoEventInt also move their exoplayer3 imports to the exoplayer2 types. The call sites that queue these callbacks still need a look, and so does whether the local ObjectConsumer is still used anywhere. A test should send the callback through ExoPlayer 2's ListenerSet with several listeners. It should check that each listener receives the same value and start time, unconverted, and that a null value arrives as null.